The goods bill plugin's test class names its test methods with job codes, me1 through me17 (me1NewBill..., me2Copy..., and so on), and its class comment says it covers "Jobs ME1–ME17". These codes only mean something alongside the separate job listing they were taken from. They clutter the names, tie the tests to a fixed count, and will mislead as soon as a job is added, split or reordered. I want each test name to say only what behaviour it checks, and the class comment to describe the plugin's jobs without a numbered range. Sibling test classes that carry similar codes should get the same cleanup.

Right now every test in EntProdManageEditTest begins with a job code glued to a behaviour description, for example me4DeleteTemporaryRowAfterConfirmAndFollowFirstRowPrice or me12RowPricesTiersAndDatesAreKeptConsistent. The class Javadoc repeats the scheme with "Jobs ME1–ME17 of the goods bill plugin". The camel-case part after the prefix already says what each test checks, so the prefix adds nothing a reader of the test can use. It only points back to a numbering kept somewhere else.

That numbering is what causes the trouble. If a job is added in the middle, the numbers either stop following the file order or every later method has to be renamed. A range written into the Javadoc goes stale as soon as the count changes. In test reports, the codes are the first thing you see, ahead of the part that tells you what actually failed.

I will strip the me<number> prefix and lowercase the first letter of what is left. For example, me1NewBillTakesPartnerSupplierCategoryOrgAndCurrency becomes newBillTakesPartnerSupplierCategoryOrgAndCurrency, and me17InfoChangeFormNeverEditsRowsNorCollapsesPanels becomes infoChangeFormNeverEditsRowsNorCollapsesPanels. The Javadoc becomes "The goods bill plugin's jobs, run through the host, then the rules and branches they rest on." Its second half stays as it is, because it still describes the layout: the job tests come first, then the tests for the underlying rules.

I considered two other options. One was to keep the codes and add @DisplayName. That would leave the coupling in place and double the naming work. The other was to reword the descriptions while I'm in the file. That would make the change harder to review for no gain, since the existing phrases are already accurate. So this stays a pure rename: no bodies change, no assertions change, no test data changes.

The same cleanup goes to the sibling classes so the suite stays consistent:
- EntProdRequestEditTest loses its re1–re16 prefixes and gets a matching Javadoc.
- EntProdManageListTest loses its ml1–ml10 prefixes.
- EntProdManageProdPoolListTest already has descriptive names, but a "// PLn" comment sits above each test. Those comments go too.

Before renaming, I need to check two things:
- The stripped names must not collide with other methods in the same class. In the edit test, the rule and branch tests further down may use similar wording, so the compiler will tell me if a name clashes.
- Nothing may refer to these tests by their old names. That includes test filters in the build configuration, CI settings, and any document that lists the job codes against test names. Those probably need a quick look.

Checking is mostly a matter of compiling and running the suite. The number of tests should stay the same and every test should still pass, which shows the rename changed no behaviour. A grep for the old patterns (me followed by a digit, re followed by a digit, ml followed by a digit, and "// PL") across the test sources should return nothing afterwards. No new test is needed, because the behaviour under test does not change.